Resizing a drawn shape whose bounds have zero width or height, such as a perfectly straight horizontal or vertical stroke, breaks the shape: its points end up at infinite or NaN coordinates. The shape should instead be moved along the flat axis and scaled normally along the other.

In BaseDrawView, the method that maps points into newBounds takes the current bounds from getBounds(). It computes scaleX and scaleY by dividing the new width and height by the source width and height. The existing comment already admits that a zero source dimension gives an infinite or NaN scale. A straight line drawn along one axis has exactly that. Each point is then rebuilt from that scale, so the whole axis is corrupted and the shape probably vanishes or fails to render.

The smallest fix is to guard each axis separately and use a scale of 1 when its source extent is zero. The points then keep their spread (none) on that axis and are only moved. The other axis still scales normally, and a point-sized shape is only moved. I would rather not change getBounds() to pad the bounds. That would shift hit-testing and anything else that reads the bounds. A test should resize a horizontal and a vertical stroke and assert that every coordinate is finite and that the flat axis is only moved.